Several names around the home menu and the overlay editor say something other than what the code does. The home menu "filter" only reorders buttons and never hides any. "Options" actually opens the reorder sheet for overlays, and "item" dialogs edit image stickers. The help dialog's device report also goes by a vague local name. Rename these so each name matches its behaviour and readers stop being misled.

In HomeTab, the help action builds a device report into a local called info and hands it to EmailClickListener and EmailShareListener. I want it named deviceReport so it can't be mistaken for the infoView field or other info. The larger problem is the menu logic. ItemSelectionController.applyFilter takes a comma-separated string, puts the named items first in that order, skips unknown names, and appends the rest in their original order, so "c,a" over A,B,C,D gives C,A,B,D. Nothing is dropped, so "filter" is the wrong word. I'll rename it applyOrder, rename getFilterString to getOrderString, rename lastFilter to lastOrder, and update the comments to match. Behaviour stays exactly as it is: null still counts as empty, and an unchanged string still returns false, so HomeTab still reloads buttonBox only on a change. I am not renaming the stored setting key, because existing saved orders must keep loading.

The call sites have to move with it: HomeTab's call, and MenuOrderApplyCallback, which saves the string. In ObjectTab, showItemDialog becomes showImageDialog, showOptionsDialog becomes showOrderDialog, and OptionsClickListener becomes OverlayOrderClickListener. NewPhotoClickListener, EditClickListener and the javadoc cross-reference also need updating. I should search for any other callers. Tests should confirm the ordering result, the false return on a repeated string, and that getOrderString still round-trips through applyOrder.